The app only fetches and caches the market prices for today. Tomorrow's prices should also be fetched and cached ahead of time, next to today's. If tomorrow's prices are not published yet and the answer is empty, the app should ignore it quietly. It should show no retry dialog and keep today's prices on screen.

In MainController, the refresh path formats today with sdfEsios and calls CheckMarketAsyncCommand.execute when today's data needs fetching. That command owns the today-specific behaviour: it updates the displayed price and probably shows the retry dialog on an empty answer. A `tomorrow` date is already in scope. Reusing CheckMarketAsyncCommand for tomorrow would risk that dialog appearing, and tomorrow's data overwriting what is shown. So I'm adding a separate CheckTomorrowMarketAsyncCommand that only writes tomorrow's cache and drops empty answers silently. I call it outside the today branch, so it runs even when today is already cached. Whether its own cache-skip logic is needed still needs a look.

Tests should pin down two things. When the server serves both days, cache files for day 0 and day 1 both exist. When only today is served, there is no dialog, the shown price equals today's selected price, and no day-1 cache file is written.